The onboarding start binding looks up its views and inflates its layout using raw integer resource numbers. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource in the app can silently shift them. The binding would then find the wrong views, or none, and fail at runtime with a confusing error. The binding should refer to its views and layout by their resource names, so that it stays correct whenever resources are regenerated. It should also match the other fragment bindings that are being brought in line at the same time.

Today `FragmentOnboardingStartBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls on `rootView`. Each call uses an integer literal, and before each lookup it sets the local `id` to the same literal so the failure path can report which view was missing. `inflate` calls `inflater.inflate` with another literal for the layout. Nothing ties these numbers to the layout file. They only hold while the generated resource table happens to assign exactly those values, and they break quietly as soon as it doesn't.

The fix is to import `org.garratra.midalia.R` and replace every literal with its symbolic counterpart. The layout number becomes `R.layout.fragment_onboarding_start`. The view numbers become `R.id.content_layout_3`, `R.id.type_selector_parent`, `R.id.container_layout_2`, `R.id.second_frame_layout`, `R.id.second_image_4`, `R.id.linear_layout` and `R.id.back_icon_text`. Each pair must stay in sync, so the value assigned to `id` and the value passed to the lookup name the same resource. Otherwise a missing view would be reported under the wrong name. Some of these names are unclear next to the variables that hold them. `firstImage`, an `ImageView`, is looked up by `second_frame_layout`. I map by value, not by guessing from names, so the binding finds exactly what it finds now.

The code itself offers another form. `FragmentPaymentBinding` passes the `id` variable into its first lookup instead of repeating the constant. I could do that everywhere here. I keep the existing shape and swap only literal for symbol, so the result is easy to check against the old numbers line by line and the control flow stays identical. The other bindings changing alongside, such as the welcome and encourage ones, use the same names for the same numbers. For example, `content_layout_3`, `type_selector_parent` and `second_image_4` recur. Using shared names across them keeps the set consistent. The existing comment already notes that lookups search only below `rootView`, so one ID appearing in several layouts does not clash.

Edge cases stay as they are. If the first lookup fails, `id` still holds the content layout's ID. The views that are checked but not stored, `typeSelectorParent`, `firstImage`, `secondImage` and `linearLayout`, are still required. The root is still cast to `FrameLayout`, and `iconText` is still cast to `CoreIconTextView`. `inflate` still inflates with `attachToRoot` false and adds the view to the parent itself when `attachToParent` is set. Elsewhere, the remaining bindings that still carry literals need the same treatment. I should also confirm that every referenced name actually exists in the `R` class for this package, or the build fails.

A test should inflate the layout through `inflate` and check that `bind` returns a binding with `contentLayout`, `containerLayout` and `iconText` non-null and of the expected types. It should also check that removing one required view makes `bind` throw with a message naming that view's resource.